The column adapter builds each section's title row, and its click handler opens the web page, using a context field called `H`. That name is unclear and no longer matches the adapter base class the rest of the project is moving to. The adapter should use the readable context name, with the same behaviour.

In the convert loop, ColumnAdapter inflates `R.layout.adapter_column_item` for each entry in `getSection_list()`. It sets the title and attaches a click listener that calls `WebActivity.launchComplete` with the section's `app_target_url`. Both the inflation and the launch read the context from `H`. Other callers are being moved from names like `m2`, `G0`, `k2`, `P1` and `vz1.i` to `setOnItemChildClickListener`, `getData`, `setNewData`, `replaceData` and `BaseQuickAdapter.OnItemChildClickListener`. Because of that, ColumnAdapter should read the base class's `context` field, the same way PageFeatureAdapter is being updated.

This is only a rename. The early return on a null section list, the flags passed as `false, true`, and the inflation with attachToRoot set to false all stay the same. I still need to check that the base class really exposes `context` and that nothing else in this file uses `H`. A test should confirm that each section produces one title view and that a click launches the web page with that section's own URL.